HttpUtility.sendPost reads its response with a hand-written buffer loop. The new GET helper being added alongside reads whole responses a different way. The two HTTP helpers should read response bodies the same way, so that POST and GET return text consistently and there is one reading idiom to maintain.

Today sendPost writes the JSON body as UTF-8, then opens conn.getInputStream() and copies it through a 4096-byte array into a ByteArrayOutputStream. After that it decodes the whole thing as UTF-8, and disconnect runs in finally. That works, but the new HttpUtils.sendGet reads its stream with a Scanner using the "\\A" delimiter, and HttpUtils.sendPost delegates to HttpUtility.sendPost. So both paths sit side by side, each with its own reading idiom. I'll make the POST side use the same Scanner approach. That drops the ByteArrayOutputStream and InputStream imports and adds Scanner.

The edge case to watch is an empty body. With "\\A", hasNext() is false when there is no content, so I return "" explicitly rather than letting next() throw. Closing the Scanner closes the underlying stream, and disconnect stays in finally. A status of 400 or above still makes getInputStream throw IOException as before. A test should pin down three things: a UTF-8 multibyte response round-trips intact, an empty response yields "" rather than an exception, and a large body comes back whole.